Reopening the pitch studio with a previously imported song copies the whole file on the main thread before the screen appears, so large or slow-provider songs freeze the page. A failed or interrupted copy also leaves a half-written working file and a song name that does not match it. Separately, when no preset index is stored, no preset button lights even if the current semitone matches one. The song should be restored in the background with visible progress, the name should only change when a copy fully succeeds, picking a new file during an import should be ignored, and the matching preset should light.

When saved state holds a `srcUri`, the restore code takes the persistable read grant and then calls `copyToWork` directly, on whatever thread runs the restore. From the placement next to `syncUiFromState` and the old comment about path and name being current before the UI sync, that is the UI thread. So the whole byte copy, including the `getFD().sync()`, blocks startup. I want the copy moved onto its own thread, named "pitch-restore", with a "正在导入歌曲…" status shown first. When it finishes, a post to `ui` sets `srcPath`, calls `syncUiFromState` and reports "已恢复上次的歌曲与调节：" plus the name. If the copy fails, the post clears the status instead. Keeping `srcPath` writes and the UI sync on the main thread means the views only ever see a completed result.

Once the copy is asynchronous, the way `copyToWork` publishes its results matters more. Today it assigns `srcName` as soon as the display-name query returns, before any bytes move. It also opens a `FileOutputStream` straight on `pitch_in` plus extension, so a failure partway truncates whatever earlier copy had that name. I will write into a sibling file ending in ".part", close it after the flush and sync, and then rename it onto the destination. Only if the rename succeeds does `srcName` get assigned and `dst` returned; a failed rename returns null. The field comment on `srcName` needs to say it is written once the copy has succeeded, not when the name query returns.

I considered keeping the synchronous call and only moving the UI work later, but the blocking I/O is the problem itself. I also considered writing to `dst` and deleting it on failure, but that still loses the previous good copy. A temp file plus rename keeps the old file intact until the new one is complete. Closing `out` explicitly before the rename is needed because the rename should act on a closed file. The existing finally block probably closes it again, and a second close on a `FileOutputStream` is harmless.

While the background import runs, the user could tap the file picker and start a second `copyToWork` racing on the same `pitch_in` paths. So `pickAudio` returns immediately when `busy` is set. I still need to confirm that `setStatus(..., true)` is what raises `busy`, so that the restore path is covered too.

In `syncUiFromState`, three copy-pasted loops light buttons by index. For presets, an index of -1 lights nothing, even though the current semitone may equal a preset's value. I will route presets through `refreshPresetHighlight`, which per the new comment matches by semitone value when the index is -1. Mix and format buttons go through `refreshGroup` with their index. I believe these helpers already exist for the click handlers, but I need to check that they exist, take these arguments, and handle null arrays the way the inline loops did.

A test should cover the following. Restoring from a slow provider must not block the main thread, and the status should go from importing to the restored message with the right name. A copy that throws midway must leave an earlier `pitch_in` file byte-identical and `srcName` unchanged. Calling `pickAudio` while an import is busy must do nothing. Finally, with `presetIndex` at -1 and a semitone value equal to a preset, that preset's button should light after `syncUiFromState`.